When the app already has items of series "1" stored, the splash screen skips initialisation and never hands off, so launch stalls on the splash instead of moving on. An already-populated database should count as a finished initialisation, so the app proceeds exactly as it does after a successful init run.

In SplashActivity, both start paths create an ItemDao and check findBySeries("1").size() == 0. If the result is empty, they get an InitApi through getInstance with mCompListener and call excecute(), and the listener runs when that finishes. If the result is not empty, nothing happens. Nothing calls mCompListener, so the continuation that probably closes the progress dialog and moves to the next screen never fires. This affects every launch after the first successful one.

The fix is an else branch in both places that calls mCompListener.onComp(true) directly. That reuses the same completion path as a successful init and avoids copying its logic into the splash code. I still need to check what onComp(true) does, so that running it synchronously, outside whatever context InitApi normally calls it from, is fine. A test should seed series "1" items and assert that the listener is called with true on both paths, and that InitApi is not run.